The Android web view wrapper gates its features on raw API numbers such as 16, 17, 19, 21 and 22, and it passes a bare 1 as the mixed-content mode. To read these checks you have to remember which Android release each number means and what the literal 1 stands for. I'd like these checks and values to use the platform's named constants, with behaviour unchanged, so the code is easier to review and keep up. The same cleanup is going on in the other Android helper classes.

In the setup block, `AndroidWebView` configures `WebSettings` behind `Build.VERSION.SDK_INT` checks written with bare integers. At 16 and up it disables universal and file access from file URLs. At 21 and up it calls `setMixedContentMode(1)`, with only a comment saying mixed content is never allowed. At 19 and up it turns on overview mode, and at 17 and up it turns off the user-gesture requirement for media. In the clear path, a check at 22 and up removes all cookies and flushes the `CookieManager`. Nothing is broken. The trouble is that the numbers and the literal mode value are opaque.

I'll swap each integer for its `Build.VERSION_CODES` name: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, `LOLLIPOP` for 21 and `LOLLIPOP_MR1` for 22. The mode argument becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means adding an import of `android.webkit.WebSettings`. That lets the comment on that call go, because the constant says the same thing. Every comparison stays `>=`, so each branch still runs on exactly the same set of API levels. The only thing that needs care is matching every number to the right code name. Mixing up `JELLY_BEAN` and `JELLY_BEAN_MR1`, or `LOLLIPOP` and `LOLLIPOP_MR1`, would quietly move a gate by one level.

I considered a small local helper or my own constants, but the platform names are standard and the other classes in this cleanup use the same ones, so I'm keeping it consistent. Since behaviour is meant to be identical, a test only needs to pin that down. On devices at and just below each threshold, the same settings should be applied, mixed content should stay blocked at the `LOLLIPOP` level and above, and cookies should still be cleared at the `LOLLIPOP_MR1` level and above.